The AI tools settings fragments resolve their Koin dependencies in different ways: some use property delegates, others hand-written lazy lookups. The local LLM summary prompt screen should resolve its settings the same explicit, lazy way from the fragment's Koin scope, only once the fragment is attached.

Right now LocalLlmSummaryPromptSettingsFragment gets LocalLlmSettings through the `inject()` delegate. The sibling LocalLlmSettingsFragment already uses a synchronized `lazy` that calls `get`, and I am moving all of these settings fragments to one pattern: a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoinScope().get<LocalLlmSettings>()`. That makes it explicit which scope answers the lookup, and the lookup still happens on first use rather than at construction. I keep the synchronized mode so the instance is resolved only once, even if it is first read off the main thread.

`getKoinScope` carries `KoinInternalApi`, so the file needs a file-level `@file:OptIn` annotation. The import switches from `inject` to `getKoinScope`. The main edge case is timing. The property must not be read before the fragment is attached, because the scope lookup probably depends on the host. So a test should open the screen, confirm the settings load inside the composition, and confirm it survives recreation.